Registering a screen's state LiveData with the base view model is awkward. The list only accepts LiveData typed exactly to the screen's base state, so each screen has to force-cast LiveData of more specific state kinds when adding them. These casts are noisy and unchecked. Screens should be able to register their specific state LiveData directly, and saved-state restoration must keep working.

Right now BaseViewModel declares liveDataSources as ArrayList<v<S>>. In ProgramDetailViewModel's init block, detailLiveData, playStateLiveData and the five others all need a cast to MutableLiveData<ProgramDetailState> before they can go in. That cast is probably unchecked, and it breaks if any of those fields has a narrower type. The cause is invariance. The LiveData of a subtype of S is not a v<S>. The list element type is the place to fix it, not every call site, so I'm making it v<out S>. Once that's done, the init block can add each LiveData directly.

The catch is restoreState. It writes into liveDataSources[i], and with out-projection setValue no longer accepts S. I'm adding a single cast to v<S> there. It still needs a look whether a restored parcelable could be handed to a source of the wrong state kind. That depends on the save side writing the states in the same order as the list, so that index i lines up. The save code and other screens that add to liveDataSources probably need checking too. A test should save and restore a ProgramDetailViewModel and confirm that each LiveData gets its own state back.